The activity stack manager touches its per-package task map and its pending-record list from several threads without coordination. Concurrent launches or handler callbacks can corrupt these collections or create duplicate tasks for the same package and user. Access should be consistent under concurrency.

getPackageRecord looks up packageRecords by the key "$packageName@$userId" and inserts a new Task when the lookup misses. With no lock, two threads can both miss the lookup and each create a Task, so one package and user ends up with two tasks. Concurrent writes to the map could also corrupt it if it is a plain map, which probably needs a check. The handler's message 0 removes an ActivityRecord from pendingRecords, and that runs on the handler thread while other code likely adds to the list from binder threads.

I will wrap the whole lookup-or-create in synchronized(packageRecords) and turn the function into an expression body, so the synchronized block returns packageRecord. In the handler, the remove goes inside synchronized(pendingRecords). This only helps if every other place that reads or writes pendingRecords or packageRecords locks the same object, so I need to audit those call sites. I am locking on the collections themselves and not adding a new lock object, which keeps the scope narrow. A test should call getPackageRecord for the same package and user from many threads at once and assert they all get the same Task instance.